A snippet separator's colour is fixed once the separator object is built, so screens that need to recolour an existing separator, for example to apply a server-provided colour, cannot. It should be possible to change the colour afterwards through either of its names.

`SnippetConfigSeparatorType` keeps its colour in a read-only `color`. The `colorData` property is only a getter that returns `color`, so nothing can change the colour after construction. I could build a fresh instance instead. But the class is open, not a data class, and there is no copy. Rebuilding would drop subclass state, and callers would need to reassign references. So I make `color` mutable and give `colorData` a setter that writes through to `color`. Both names then stay aliases of one value, and existing readers of either keep working. Java callers probably gain setters under those names.

Setting null clears the colour. `gradient` is left untouched, so wherever a gradient wins over the plain colour, a recolour may not show; that rendering path needs a look. A test should pin down that writing `colorData` changes what `color` returns, and the reverse. It should also check that both constructors still set the initial colour.